Several screens build their two-column grid with a bare number for the orientation. Elsewhere, views are shown and hidden with raw integers, and toasts get a raw duration. A comment is needed to explain each one. Readers should be able to see the meaning directly in the code, and a wrong value should be easy to spot.

In Class3EnglishFragment the grid comes from new StaggeredGridLayoutManager(2, 1). Only the comment above it says that 1 means VERTICAL. Class3HindiFragment has the same pattern. HindiChapterFragment and EnglishChapterFragment pass the same literal 1 with no comment at all. I will replace the literal with StaggeredGridLayoutManager.VERTICAL and drop the comment, because the constant now states what the comment used to. This is the same value, so the layout does not change: two spans, vertical. The other option is to keep the literal and add comments where they are missing. That still leaves a magic number that can drift away from its comment.

Other files have the same kind of problem. In Chapter1Activity and Chapter1ActivityHindi, bottomNav.setVisibility is given 0 and 8, which become View.VISIBLE and View.GONE. showError passes 0 to Toast.makeText, which becomes Toast.LENGTH_SHORT. Comments that only decoded those numbers get trimmed. The constants equal the old literals, so the order of the visibility checks stays as it is. I should confirm that View is imported where it is used. A layout test could assert that the manager's orientation is VERTICAL with a span count of 2.